Pulling up on a pull-to-refresh layout in the phone test harness does not load the next page unless the test first scrolls the layout's content to its end by hand. Tests carry a workaround for this. A pull up should work the way a user's swipe does, without tests reaching into view internals.

Right now PeripheryBase has a pullUp helper. It casts the found layout to a ViewGroup, scrolls getChildAt(0) to 0, 1 << 20, calls settle, and only then calls pull with -600. PeripheryHomeTest uses it for every load-more step. On periphery_refresh_layout it walks from 新活动29 to 19, then to 9, and then expects the toast "[请您到筛选查看更多数据！]". On screen_refresh_layout it expects 美食节24 to appear. The helper exists because a plain negative pull probably starts from the top of the content, where a real user could never trigger load-more. That makes it a gap in the harness, not in these tests.

I want the scroll to the end and the settle to happen inside pull itself whenever the distance is negative. Then callers write phone.pull(layout, -600) and the helper can go. Keeping the helper would leave other suites open to the same trap. Inside pull I still need to check two cases: content that is already at its end, and a first child that is not scrollable. The existing assertions are the test to keep: each page change and the final toast should still happen.